After submitting homework, the work wall shows the earlier posts twice, because a reload from page one adds to the list instead of replacing it. A new post should add exactly one row, and deleting it should take that row away. A test needs to find a new post that sits past the end of the wall.

In HomeworkActivity, the getHomeWorkInfo success handler clears list_data_all only on a pull-to-refresh, type 2. The type 3 reload, used on first load and after submit, fetches page 1 again and appends it to what is already shown, so the rows are duplicated. I'll treat type 3 like type 2 and clear first, while type 1 (load more) keeps appending. The test posts "Only once", checks that the wall adapter's count went up by one, then deletes the row and checks that the count is back where it started.

Reaching that row needs CourseScreens.scrollTo. Today it stops scrolling once i reaches getAdapter().getItemCount(). XRecyclerView's adapter probably does not count its header and footer, so rows near the end can stay off screen. I'll keep looping while canScrollVertically(1) is true even past the count. The loop still ends once the text is found, or once i has reached the count and the list can scroll no further.